Looking up a city module by its key or menu code currently goes through several differently named methods on the application singleton: getCityModule, findModule, getModuleByKey and getModuleByCode. Each screen picks whichever one it happens to know about. That makes it hard to tell whether the lookups behave the same way, and it makes the module registry awkward to maintain. Every caller should resolve a module through one consistently named lookup on ZjsyApplication. Existing behaviour must stay as it is: a null result is still ignored, and password verification is still driven by isPassword equal to "1".

In this fragment, every place that needs a ZjsyCityModuleEntity calls ZjsyApplication.getInstance().getCityModule with some key. The keys come from a few places: the grid item's getKey(), a banner item's getMenu_key(), keys parsed out of a JSON array, the "from" value when restoring a tab, and the literal "ha_gxpt" for the more-supply link. Each caller null-checks the result. Where it matters, the caller then reads getIsPassword() or getMenuType(). Other screens do the same job through findModule, getModuleByKey or getModuleByCode. The lookup is spread across names, and nothing signals whether they differ.

I want a single accessor, getModuleEntity, and every call site switched to it. The alternative would be keeping getCityModule as the canonical name and redirecting the other three to it. But the other aliases are used widely too, and a neutral name that says what is returned reads better than any of the current ones. I am not changing logic at the call sites, only the method they call. So the null branches stay as they are. In the JSON loop, a missing module still produces a placeholder ZjsyCityMainName with the default icon and an empty module URL. PasswordVerifyHelper.verify still receives the same key and view id.

The risk is semantic. If getModuleByCode matched on menu code while getCityModule matched on key, folding them together could change which module a push notification in LoginActivity resolves to. Before relying on one method, I need to check what the old lookups actually compared against in ZjsyApplication. Then getModuleEntity has to cover whichever fields callers rely on. The same pass also touches login-state helpers elsewhere (setLoginType becomes setLoginMode, resetLoginState becomes clearLoginInfo, and getShowAllMsgFlag becomes getMessageType), so the application class needs those renames as well. Any remaining callers of the old names have to move, or the build breaks.

A test should pin getModuleEntity down three ways. It should return the same entity for a known key that the old lookups returned, including "ha_gxpt". It should return null for an unknown key. And for push payloads, a module_id should still resolve when it is a menu code rather than a key.